The login, registration and error-display code checks server and local validation errors against bare numbers: a default of 2 when a reply has no "error" field, 1 to decide whether to keep the cached user, 3 as the fallback for codes without a description, and codes in the 1000s to choose where a message appears. Nobody can tell what these numbers mean without looking them up, and the same code is repeated across many pages. Every check should refer to a named error code from the shared result table, with exactly the same behaviour as today.

Right now this activity reads the server result with optInt("error", 2), so a reply with no error field counts as error 2. Any error other than 1 clears the cached user through CCCacheManager. When CCResultUtil.getErrorDescription returns null for a code, the code is forced to 3. A switch sends 1001 and 1003 through 1011 to mPage.mErrorInfoText and everything else to the page-level view. The same numbers appear in CCPage, CCPageUserLogin, CCPageRegistUser, CCPageGuestLogin and CCPageRegisterAkey. The only hint of their meaning is in comments, so the literals can drift apart from the descriptions that CCResultUtil keeps for them.

I want every literal to refer to a named int constant in CCResultUtil, since that class already owns the code-to-description mapping. The names are DATA_ERROR for 2, NETWORK_DISCONNECTED for 1, UNKNOWN_ERROR for 3, and CAPTCHA_INVALID, PHONE_INVALID, UN_PWD_EMPTY and the rest for the 1000-range codes. An enum might look cleaner, but these values come straight out of JSON through optInt and are compared, switched on and passed to showErrorInfo as ints. An enum would need a conversion at every one of those points. Plain constants keep each call site the same and only change how it reads.

The main risk is a constant that holds the wrong value, because that would quietly change which messages appear inline, or whether the cache is cleared. Each constant has to equal the literal it replaces exactly. Case labels need compile-time constants, so they must be static final int. The compiler will then reject any two names that end up with the same value in one switch, which is a useful check. I am deliberately keeping the existing differences between the two switches. CCPage also routes 1013 and 1014 (IDCARD_ERROR and REALNAME_ERROR) inline, and this activity does not. Merging them would change behaviour and belongs in separate work. The pages that import CCResultUtil for the first time need the import added, and the other pages probably contain more literals that I still need to search for.

A test should check the numeric value of each constant against the old literal. It should show that a reply without "error" still takes the failure path, that NETWORK_DISCONNECTED still keeps the cached user while other errors delete it, that an undescribed code is routed as UNKNOWN_ERROR, and that each code in the inline group still selects mErrorInfoText.